The small string helpers carry comments that only restate their one-line bodies, and they use older idioms where the standard library now offers direct ones. I want them shorter and easier to scan while behaving exactly as they do today.

StringUtils reads the separator for CR from the "line.separator" system property. It has doc comments on isEmpty and on the collection overload of join that say nothing the signature and one-line body do not. patternCount scans with indexOf and advances past each hit by the pattern's length, so matches never overlap, but the scan is a while loop with the index declared outside it. I am making the same kind of trim across the other helper classes. Here I switch CR to System.lineSeparator(), which should give the same value in normal use. I drop the redundant comments, keep a one-line note on patternCount because "without overlaps" is not obvious from its name, and fold the loop into a for header so the start, the test and the step sit together.

Nothing the callers see should change. A test should pin down that patternCount counts "aa" in "aaaa" as 2, not 3, and gives 0 when there is no match. It should also check that CR equals System.lineSeparator() and that join still writes null elements as "null".